The app's shared static helpers are filed under a name that suggests they are only about UI, yet they also parse JSON maps, open URLs, post work to the main thread, build strings and check the network. Callers such as the check-sheet store, the ad loaders, the dialog fragments and the settings classes all go through that misleadingly named class. I want every one of these helpers reached through one clearly named app-wide utility class, with the old name gone. Nothing a user sees or anything stored on the device should change.

CheckSheetStore keeps its state in SharedPreferences as JSON strings under keys such as "name_and_check_sheet_version_json", "name_and_checked_id_json", "name_and_created_time_json", "name_and_last_checked_time_json" and "name_and_character_pos_json". Every read goes through UiHelpers.parseStringIntMap or UiHelpers.parseStringMap. The delete path parses each of the five maps, removes the key, serialises the map again with gson and writes it back with its own apply(). None of that logic is wrong. The problem is only that the parsing lives in a class whose name says "UI", next to helpers that have nothing to do with views.

The general helper class is being recreated as a single app-wide utility class in package unnamed. It holds colours with alpha, dp/px conversion, backgrounds, views, animations, URLs, network checks, JSON maps and small text helpers. Each call site then switches from UiHelpers to the new name. In this file that means the version-map read in the constructor path, the checked-id lookup, the list of names, the existence check and the five parses in delete. The class gets no import edit, so it probably sits in the same package or uses a wildcard import. I still need to check that it compiles without adding one.

I could keep UiHelpers as a thin facade that forwards to the new class. That would leave two names for the same functions, and new code would pick either one at random, which defeats the point. Java has no import aliasing, so a clean rename of every caller is the only way to end up with one name. I'm also not merging the parsing into CheckSheetStore itself. The same map helpers are useful elsewhere, and moving them would make this more than a rename.

The signatures have to stay exactly as they are. parseStringMap is assigned to both HashMap and LinkedHashMap variables here, so it must still return a LinkedHashMap<String, String>. parseStringIntMap must still return LinkedHashMap<String, Integer>, because the stored order of names depends on insertion order. What each helper returns for an empty string matters too. Several callers read with a default of "", so the new helper must do exactly what the old one did for empty input. I'm copying the bodies over unchanged, not rewriting them. I'm also leaving the Log.d("check", "check") call and the separate apply() per map alone, because this is a move and not a cleanup.

Other files need the same treatment. TextInputDialogFragment uses setupFullScreenDialog and ResultWebViewClient2 uses openUrl. SoundSettings uses createStringBuilder and AdContainer uses removeFromParent. AdLoader and AdLoaderProvider use postToMainThread. EmaActivity imports the class by name and calls setBackgroundKeepPadding, and RetainedDialogFragment uses detachFromParent. There are probably more callers, so I'll search the whole project for UiHelpers. I'll only delete the old class once nothing references it, and the build will tell me if I missed one.

For tests, I want a round trip through SharedPreferences. Store two names with versions, read them back in insertion order and confirm the existence check finds one name and not an unknown one. Then delete one name and confirm it is gone from all five maps while the other remains. A parse test on an empty string should match whatever the old helper returned. The strongest check is that the project compiles with no reference to the old class left.